The plugin host launches the login, payment, real-name verification and exit-guide screens by typing out their full class names as string literals. It also types out the key for the payment request extra and compares the OS version against a bare 21. These strings have to match the plugin side exactly. If one drifts, a screen silently fails to open. I'd like the class names and the extra key to come from the SDK's shared constants, and the API check to read clearly, with runtime behaviour left exactly as it is.

Today `SdkPluginHost` builds each launch intent by calling `setClassName` with a hard-coded fully qualified name: `com.valmelor.sdk.plugin.login.LoginActivity`, `...plugin.pay.PayActivity`, `...plugin.base.ui.RealNameAuthActivity` and `...plugin.base.ui.ExitGameGuideActivity`. The payment path also writes its JSON under the literal key `PAY_REQUEST_JSON`. A comment there already warns that this key must match what `PayActivity` expects. Nothing ties these strings to the classes or to the reader on the plugin side. A rename or typo only shows up at runtime, when `startActivity` throws and the surrounding try/catch swallows it. The dialog theme switch compares `Build.VERSION.SDK_INT` to a bare 21, and only the comment says that means Material.

I want these names to live in one shared place, so the host and the plugins refer to the same values. Private constants inside this class would only move the duplication, because the plugin side still needs the same key. The natural home is `SdkConstants`. I still need to check that it carries entries for the four activities and the pay extra, and that each value is character-for-character identical to the literal it replaces. Any difference changes behaviour. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison selects exactly the same theme as before. The `SCENE` extra on the real-name intent stays a literal in this pass.

A test should pin down the intents themselves. For each launch method it should capture the intent and assert three things: the component class name equals the expected fully qualified string, the flags include `FLAG_ACTIVITY_NEW_TASK`, and, for payment, the extra is present under the expected key with the request's JSON. If possible, I'd also check that the pay activity reads the same constant it is written with. For the dialog, a check on both sides of API 21 would confirm the chosen style is unchanged.